Notification codes are scattered as bare integers across the request models and their listeners. 4172 for the Zendesk redirect URL check is one example. That makes senders and receivers easy to mismatch and hard to search. Request and error codes should have a single named, shared definition.

Right now checkZendeskUrl in RequestModel_JWT builds a ResultHashMap. It puts noti_code as the literal 4172, noti_code_result as 1, and the URL in noti_code_data, then posts it. Whatever listens for it probably compares against 4172 the same way. The live models and LiveSingleton do this too with 4160, 4161, 4201 and the negative detail codes. Nothing ties one sender's number to the receiver's check, so a typo or collision fails silently. I'm moving these into a shared Codes class in the common package, and the Zendesk one becomes CODE_REQUEST_ZENDESK_REDIRECT_URL.

The value has to stay 4172 so the behaviour is unchanged. I'm only touching noti_code here, because noti_code_result 1 is the generic success flag and not a per-request code. Any receiver still comparing against the raw 4172 still needs a look and should move to the constant. A test should check that the posted map still carries 4172 and the given URL.